Holding the eye icon on the password login screen reveals the password, but that behaviour sits in an anonymous lambda inside view setup. It cannot be named, reused or checked on its own. The same is true of similar small UI callbacks on other login screens. The reveal-while-held behaviour should become a named, testable unit, and what the user sees must not change.

Right now the fragment sets an inline lambda as the touch listener on showPassIv. On ACTION_DOWN it clears staticPassEt's transformation method, so the password shows. On ACTION_UP or ACTION_CANCEL it restores PasswordTransformationMethod. After any event it moves the cursor to the end of the text and returns true, which consumes the touch. A lambda has no name and can't be instantiated from a test, so nothing pins this contract down. I'm moving it into a public static nested class that implements View.OnTouchListener and holds a reference to the fragment. Its body is the same, and the comment moves to its doc. I'm not using an inner class, because a static class with an explicit fragment field matches the pattern I'm using in the other login screens: the keyboard layout listener, the referral phone listener, the update dialog listener and the hint runnables. The nested class reads staticPassEt through the fragment, so that field has to be accessible from it.

The edge cases to keep exactly are these. ACTION_CANCEL must re-hide the password, or a drag off the icon would leave it shown. Other actions such as ACTION_MOVE change nothing except the selection. The listener always returns true. A test should build the listener with a fragment and feed DOWN, UP, CANCEL and MOVE events. It should then assert the transformation method each time, check that the selection ends at the text length, and check that the return value is true.